The activities that extend BaseDataBindingActivity do not agree on the names of the base-class hooks they override. For one hook there are names like getLayoutId2 and getLayoutId. For another there are onApplyWindowInsets, onWindowInsetsChanged and applyWindowInsets. For the event map there are fillExposureMap, fillEventParams and addExposureParams. The mix video detail screen also imports its generated binding from the wrong package. Every activity should override the base class's actual hooks, so that layout, insets and exposure parameters are really applied.

MixVideoDetailActivity overrides getLayoutId2, onApplyWindowInsets and fillExposureMap, and it imports ActivityMixVideoDetailBinding from a placeholder package. Sibling activities use different names for what is clearly the same set of base hooks. The common names are getLayoutId, setScreenWindowInsets and addEventParams, so I take those to be what BaseDataBindingActivity really declares. I will confirm that in the base class. With mismatched names, the layout id, the inset handling and the exposure parameters either fail to compile as overrides or never get called. I rename the three overrides to match. The insets override keeps its super call and still passes topInset to checkRefreshLayout. I also point the binding import at com.hihonor.feed.databinding, which is where the generated bindings for these activities live.

The event-map override still adds nothing when getViewModel() returns null. It keeps calling exposureDuration(), not switching to the pageDuration property that the other activities now read. I should check whether exposureDuration still resolves after the base-class cleanup. Unlike CommonSettingActivity, this override does not call super.addEventParams. That is worth a look, but I leave it as is here.

Tests should pin three things. The activity inflates activity_mix_video_detail. An inset dispatch reaches checkRefreshLayout with the top inset as the first argument. The exposure map contains exposure_duration only when a view model exists.